Startup configuration breaks when an entry in its string table is empty. The table decoding can loop forever or fail with an index error on a zero-length entry. If an empty entry is then used as a system property name, the JVM rejects it and the whole diagnostics or proxy setup aborts. Empty entries should decode to empty strings, and any property lookup or assignment under an empty name should be skipped and read as unset. The class also has to build against the reorganized preference, session, launch and formatting packages that the rest of the UI now uses.

StartupConfigurator resolves most of its literals through a masked string table, decoded by xorChars and xorString. Today xorChars returns early only when the length is at least 2, and its loop repeats while the length is 0. A zero-length entry therefore never leaves that loop. Even if it did, xorString is a do-while, so it would read and write arr[0] on an empty array before checking i against len. A single empty entry in the table is enough to hang class initialization or throw. I change the early return to len != 1, so empty and multi-character entries both come back untouched, and I turn the xorString loop into a plain while (i < len) so an empty array produces an empty interned string. Single-character entries still go through the masking path exactly as before.

Once empty strings can exist, the next failure is in how they are used. applySystemProperties, setDefaultProperties, printDiagnostics and the path-resolving method all pass table entries straight into System.getProperty and System.setProperty. Both of those reject an empty key with an IllegalArgumentException. In applySystemProperties that would abort the remaining proxy settings partway through. In printDiagnostics it would cut the report short. I could guard each call site separately, but there are more than two dozen of them and the rule is identical at each one. I add two private helpers, getProperty and setProperty, and route every call through them. getProperty returns null for an empty key, which is the same as an unset property. setProperty does nothing for an empty key. Callers already cope with null: the proxy branch checks proxyPortValue and proxyUrlValue for null, and StringBuffer.append prints "null". One spot still needs a look: PathUtils.split receives the result of getProperty for both the path and the separator, and I need to check how it handles a null in either argument.

The other half of the work is mechanical but wide. The preference, session, dialog, loader and formatting classes this file used have been moved or replaced across the codebase. Preferences becomes PreferenceStore, with isSet/set/sync becoming hasFlag/store/refresh. Session logging becomes SessionControl. The before/after dialog bracketing in initialize becomes LaunchState.begin/end. The byte and offset formatters, the OS description, the feature check and the resource debug flag all move to their new homes as well. The other UI classes changing alongside this one already use the new layout: MainFrame uses PreferenceStore and SessionControl, and both MainFrame and ProgressPanel use the new IconLoader location, so this file has to match them.

A few of these mappings deserve a closer look than a rename. The branch for the file-extension argument now calls FileRemover.remove with the same File and flag, and the dialog in initialize now goes through ProcessLauncher.launch. I want to confirm that those targets do what the confirmation prompt tells the user will happen. OptionApplier.apply replaces ResourceLocator.register, and ConfigLookup.enabled replaces ResourceUtil.debugMode.

Nothing else in the argument parsing changes. The control flow, the confirm dialogs, and the order in which preferences and system properties are applied all stay the same. I also adjust the comment on xorChars so it describes the new condition.

For tests, I want a decode of an empty entry that returns the empty string instead of hanging. I want getProperty("") to return null without throwing, and setProperty("", value) to leave the system properties unchanged. A run of applySystemProperties with the proxy preference enabled should set every property with a non-empty key. Finally, existing single-character and longer entries must decode exactly as they do now.